When the date picker is reopened from the search results after picking dates in a later month, check-in shows as the earliest selectable date instead of the chosen one, while check-out keeps the chosen date. Reopening should show both chosen dates, and picking new dates there should still work.

In setupToolbar, HomeSelectDateFragment seeds the view model's checkinDate from the shared view model's minDateTime and checkout from its endDate. The existing comment admits the mismatch: the price and the month grid use startDate. So after a user picks, say, days 8 and 11 of next month and comes back, the toolbar's check-in is the minimum date rather than the 8th. The fix is to seed check-in from startDate, like check-out from endDate. That matches what the grid and price already use, and it is better than adjusting minDateTime, which probably still bounds which days can be picked. I'll reword the comment to match.

The test should pick two days of next month, return to results and check the "MM.08 (... ~ MM.11 (" text. It should then reopen the picker and confirm both dates show. Since the months then start at next month, it should pick days 15 and 17 from the first month shown and check the results update. Whether startDate is ever null on a first open still needs a look.